The XMLBeans interfaces for the request documents look up their schema types by handle names that no longer match the current compiled type system. Loading types such as CategorieImmobiliRichiestaDocument and its nested CategorieImmobiliRichiesta element then probably fails. The handles need to match the current type system so parsing and creating these documents works again.

CategorieImmobiliRichiestaDocument sets its static `type` through `XmlBeans.typeSystemForClassLoader` against the system `s62FA7C77D2BF9D6AFC4E56EB33ADC17C`, then calls `resolveHandle` with "categorieimmobilirichiestaa292doctype". The nested CategorieImmobiliRichiesta does the same with "categorieimmobilirichiestaddcfelemtype". Each handle is a lowercase name plus a four-hex-digit suffix and a kind ending such as "doctype" or "elemtype". My guess is that the compiled type system in the project now uses different suffixes, so these lookups probably return nothing and `type` breaks everything built on it.

The type system name stays the same. I only swap the two handles, to "categorieimmobilirichiesta83ffdoctype" and "categorieimmobilirichiestabf3celemtype". Interfaces that share this type system have to get matching handles in the same pass: Codifica, Riduzione, Tributo, Agevolazione, TipoDetrazione, CategoriaImmobile, Detrazione, Soggetto and its CodiceFiscale, and the Pagamenti…RichiestaDocument pairs. If any stale handle is left, that type still fails to resolve. A test should load each interface's `type`, check that it is non-null, and parse a sample CategorieImmobiliRichiesta document, reading `getAnno`.